Several Hilt entry points, including the sound preference dialog fragment, do not say which class their generated Hilt base should extend. Some classes use the long form and others do not. Every entry point should name its real base class so injection and the build work the same way everywhere.

Right now SoundPreferenceDialogFragment uses a bare @AndroidEntryPoint but already extends Hilt_SoundPreferenceDialogFragment. That means nothing in the source tells Hilt what the generated base should extend. The setup probably depends on the Hilt Gradle plugin's bytecode rewrite to supply that superclass. Other entry points in the project are mixed. For example, CrewsListFragment, BillFragment, AvailableCarsFragment and MapViewWrapper still extend their real base directly. The fix I'm choosing is the explicit form everywhere: the annotation names the base class and the class extends Hilt_X. That way the generated class is fully described in source. I'm not keeping the short form here, because it only works through the rewrite.

For this fragment the base is PreferenceDialogFragmentCompat, so I need to import it. The generated class has to keep whatever abstract members PreferenceDialogFragmentCompat declares. The fragment's @Inject fields must still be populated when the dialog opens. Every other entry point needs the same treatment, activities, services and views included. The build configuration probably needs a look too. A test should open the sound preference dialog and check that the injected fields are present and the dialog behaves as before.